When the server sends a push that changes a tracker's saving state, the phone records the wrong value. The tracker's saving flag ends up matching the push's mute flag, not its saving flag. A push that turns saving on while mute stays off therefore leaves saving off on the phone. The tracker's saving state should follow the saving value in the push. Like unknown push types, this push should still be answered but should not be stored as a message or shown to the user. A test should cover this so it stays fixed.

In WhereRU's notification handling, a saving-state push first looks up the tracker with TrackerPool.getTrackerByTrackerId. It then calls TrackerPool.updateSavingState with the serial number and nomsg.isMuteEnable(), and passes the result to Util.updateTracker. The saving state is fed from the mute getter. That is the whole bug, and it is fixed by passing nomsg.isSavingEnable() instead. Nothing in the lookup or the update path needs to change.

To pin this down I extend the existing MessageJobsTest case for unknown pushes rather than write a new one. That case already covers answering an unknown type, storing nothing and showing nothing, and a saving-state push is another push that should only change state. I rename it to cover both kinds. anna needs a tracker with ID 1, so I create one for her API key before she logs in, using trackerWithFence. I then send a 10701 push for tracker 1 with savingEnabled true and muteEnabled false. Making the two flags differ matters: with the old code the tracker would receive false, so the test only passes if the saving value is the one applied.

Timing is the main concern. The pushes are handled asynchronously. I end the sequence with a second unknown-type push carrying id 74 and wait until its NOTIFICATION_MESSAGE broadcast has gone out. That probably means the earlier pushes have been handled too. Even so, I also wait until TrackerPool reports savingEnabled for tracker 1, because the update happens in the receiver. After that the shown-text check becomes a plain assertion that the text still starts with "Service ends soon". A saving-state push arriving later must not replace it. The default message category must still hold exactly one message, and the broadcast for 99999 must still be present.

Related code elsewhere is moving at the same time. The receiver registration in WhereRU now takes a permission, and the tracker loading log now tolerates a null list. Neither changes what this test checks. Still, the test's broadcasts need to keep reaching the receiver under that permission, which needs a look when I run it.